Two screens reached from the organization search look broken. On the track map, the map's zoom and other buttons sit under the name and data panel, so they are hidden or can't be tapped. In the organization list, a bottom-level unit with no children still keeps room at the right for the enter-children arrow. Its name is squeezed and the counts don't reach the edge. The breadcrumb path bar also clips its text. These should lay out cleanly, and tests should hold them there.

So far, TrackOrgSearchTest only checks what the screens say. It checks that TrackMapActivity shows "李娜" in tvName, and that walking into child organizations gives the right names and path. Nothing looks at where the views end up. That is how the overlap on the map and the cramped leaf rows got through. The likely causes are in the layouts: the button column over mvMap is anchored to the top of the map rather than below rlDatas. The leaf row probably keeps ibEnterChildPage's space even when it has no child page. The path node probably has a fixed height too small for its text. I still need to confirm each cause in the layout files before I change them.

Each check needs real geometry. Robolectric only lays out a window it has been given time for, so I call idle(20) first. The shared touch helper in ScreenTest does the same. For the map, I find the "+" view inside mvMap and compare window positions. Its top must be at or below the panel's top plus the panel's height. For a leaf row, ibEnterChildPage must be GONE, and tvDeviceNum's right edge must equal the row's width, so the counts reach the edge. cbGroupName must be wider than half the row, so the name gets the space that was freed. For the path bar, I take the second node. Its text layout's height must fit inside the view's height minus the top and bottom total padding.

I keep the existing member and device count checks after the new layout checks. Tightening the layout must not change what those counts say.